The gRPC listener only serves plaintext today, and the client cannot be given a key or trust store on https. A secureSocket set on the listener or the client config is therefore ignored. Both sides should honour it, speaking TLS with the configured key and trust stores or PEM files, including required client certificates. Otherwise services cannot be served or called over TLS with their own certificates.

GrpcServer takes only host, port and requestLimits. When it starts, the NettyServerBuilder gets header and message limits and nothing else, so the server always speaks plaintext. On the client side, GrpcClient calls useTransportSecurity on https, which only ever trusts the JDK's defaults. I want one helper that turns a secureSocket record into a Netty SslContext for either side. That covers PKCS12 stores through a KeyManagerFactory, PEM cert and key files, and sslVerifyClient mapped to REQUIRE, OPTIONAL or NONE. GrpcServer then takes the secureSocket as a new constructor argument and builds the SslContext right there. I build it eagerly rather than in start because then a wrong store password or missing file fails when the listener is created, not later on start. The constructor therefore throws, and the callers that construct it probably need to turn that into an ErrorValue. A null secureSocket keeps today's plaintext path. In start, the builder gets sslContext only when ssl is non-null.

A test should generate a keystore and truststore with keytool. It should then check four things. A wrong password fails listener creation. A client with the truststore gets the greeting. A client without a secureSocket gets an error, since the JDK doesn't trust the self-signed cert. With sslVerifyClient "require", a call fails until the client also presents the keystore.